The to-do screen's tab bar positions its unread-count badges through a tab-layout method with an unclear name (`f`) and an unclear argument order. This likely doesn't match the tab layout API the rest of the code uses. The badge offsets should go through the layout's readable message-margin call, and the badges should look the same as today.

Right now, after the per-tab counts are shown, each tab gets `tabLayout!!.f(-15f, 10f, i)`. In `showTotalUnProcessing`, when `count > 0`, tab 0 gets `tct_state_tab.f(-18.0f, 15.0f, 0)`. The neighbouring calls already use the readable `showMsg` and `hideMsg`, so `f` is the odd one out. It probably no longer resolves against the tab layout class we build with. The same cleanup is needed elsewhere: `CleanTaskActivity` has the same `g`/`f`/`d` badge calls, and several screens post events through oddly named `EventBus` methods, which become `post` and `postSticky`.

The fix is more than a rename. `setMsgMargin` takes the tab index first and then the two offsets, while `f` took the index last, so each call has to be reordered. The values themselves stay the same: -15/10 for the per-tab badges and -18/15 for tab 0. A check should confirm that each badge lands with those offsets on the right tab, and that `hideMsg(0)` still runs when the count is not above zero.